VipManager is hard to read and maintain. Its reactive methods return a type with an unclear name and chain calls whose names say nothing about what they do. The joining helper has an unreadable name too. The rest of the app is moving to the standard RxJava, RxKotlin and LiveData names, so this class has to follow for its callers to line up.

Behaviour must stay exactly the same. Some callers also need three lookups under the names they already use: `getEssayVips` and `getVip2`, which give the same answers as the existing list and single-VIP lookups, and `getMultiVip`, which runs the same request as `fetchAll`.

Today `tryFreeVip`, `fetchAll` and `fetchVipStatus` all return `i_2<Boolean>`, and what the operators do is not clear from their names. I read `.o0(n.a.b0.a.b())`, `.V(...)`, `.a0(false)`, `.v(...)`, `.A0(...)` and `i_2.U(false)` from their arguments and chains. In order they shift work onto a background scheduler, map the decrypted bytes to a Boolean, fall back to false on error, reset `isRefreshing` once the stream ends, zip the VIP info call with the free-info call, and emit a single value. `refresh` subscribes to `fetchAll()` through `.c(...)` with a `CrashReportingObserver`. The type codes are joined with commas through `s.a.a.a.a(types, ",")`.

The classes that work with this one now use `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `MutableLiveData` and RxKotlin's `Observables.zip`. That makes the unclear type the odd one out. Callers that chain on the return value of `fetchAll` or `tryFreeVip` should receive a plain `Observable<Boolean>`. Readers should see `subscribeOn(Schedulers.io())`, `map`, `onErrorReturnItem(false)`, `doAfterTerminate` and `zipWith` in place of opaque letters.

I'll map each call one-for-one onto its standard name and keep the order of operators. Order matters in `fetchVipStatus`. The zip lambda fills `freeInfos` before the VIP bytes are parsed, so `updateFromServer` sees current windows, and it keeps the old windows when the free-info call fails. Moving the `map` or the terminate hook would change what runs on which thread or when `isRefreshing` clears. I'll replace the join helper with `StringUtils.join(types, ",")` from commons-lang3. A hand-written loop could differ subtly in separators for an `Iterable`, and `StringUtils.join` gives the same comma list. Wrapping the old type in an adapter would only keep the confusion alive, so I'm not doing that.

The three lookups callers need will be thin delegates, not copies. `getEssayVips` returns the same `relevantVips` list as `getRelevantVips`, and `getVip2` calls `getVip`. `getMultiVip` returns `fetchAll()`, which asks about every key in `vipByType`. Delegating means the lookups cannot drift apart if the original changes. The doc comments will say plainly that they give the same results.

Several edge cases must survive the rename. With no token, `fetchVipStatus` emits false at once and sends no request. When `NetworkMonitor` reports no connection, `tryFreeVip` shows its toast if asked and emits false. Any exception inside `map` is caught and gives false, and an upstream error reaches `onErrorReturnItem(false)`. In `fetchVipStatus`, true still means the response was handled, not that any VIP is active. `isRefreshing` is still cleared in the terminate hook. I'm keeping its position in the chain as it is, and I'm not touching the early-return paths.

Other places that subscribe to these methods may still call the old single-letter operators on the result, and they will need a look once the return type changes. The sibling view model and voice cache classes are being moved at the same time. Tests should check four things. With an empty token, `fetchVipStatus` emits exactly false without calling the api. A failing api call yields false, not an error. `getEssayVips` returns the same list instance as `getRelevantVips`, and `getVip2(type)` returns the same object as `getVip(type)`. After `fetchAll` completes, `isRefreshing` is false and `freeInfos` holds the free-info result.